The dose tables hold their maximum and minimum dose as text, but the app reads them as whole numbers in two places. The full database view prints "50mg" as just 50, which hides what is actually stored. The dose result treats a minimum such as "0.5" as zero, so it drops the range and shows only the maximum. That is a wrong dose statement. Separately, the database helper opens query cursors and never closes them, which wastes resources on every lookup. The view should show the stored dose text as it is, any non-zero minimum should produce a range, and every lookup should clean up after itself.

The dose columns in dosage_list, at the d_mx_ds and d_mn_ds indices, are read with getInt in two places. In the full-database dump the loop over c2 builds each line with getInt for both dose columns. SQLite converts a text value like "50mg" to a number using its leading digits, so the dump prints 50 and 25 instead of what is stored. In the dose-result builder the check that decides whether to show the maximum alone is getInt(d_mn_ds)==0. Because getInt truncates, "0.5" becomes 0, so a half-unit minimum falls into the "maximum only" branch and the range is lost. That branch already does its arithmetic with getFloat on the maximum, so the minimum test is the odd one out.

For the dump, the right fix is to read both dose columns with getString, because the view is meant to show the raw data. Any numeric read would keep losing units and decimals. For the result check, I switch to getFloat(d_mn_ds)==0. I keep a numeric comparison rather than comparing strings, because the existing comment spells out the intended rule: a minimum that reads as zero means "show the maximum alone", and text with no leading number reads as 0. getFloat keeps that rule but stops discarding the fraction. "0.5" now reads as 0.5 and gets a range, while "0", "0mg" and non-numeric text still read as 0. Exact equality with zero is fine here, because a parsed zero is exactly 0.0. I update the comment to mention the decimal case.

The other problem is that almost every method here calls ourDatabase.query and returns without closing the Cursor. That includes the two count methods, which take getCount() from the cursor and return without closing it, the dump (c1, c2, cur_d), the several c_ml loops that build name lists or search for a match and break, and the detail builder (cr1, cur_d, the per-row cc, and c2). In each case I close the cursor once its last read is done. For the count methods I store getCount in a local first and then close. For the loops that break early, the close goes after the loop, so it runs either way.

The detail builder needs the most care. The cc lookup for the disease name happens inside the c2 loop, so it has to be closed on every pass, right after moveToFirst and getString, not after the loop. cur_d there is only queried to get column indices. Those indices are plain ints, so closing right afterwards is harmless, but I still need to confirm that nothing later in that method moves or reads cur_d. The same applies to cr1 once ID and m_comment are taken. c2 is closed after the outer loop, before the code that checks whether i is still 1.

Beyond this class, I should check whether other callers depend on the dump's old numeric format. The calculator test that asserts the dosage_list line has to change so that it expects "50mg 25mg" where it expected "50 25". Other screens that build suggestion lists from these tables probably need a separate look, because molecule names with an unmatched bracket should still be listed and suggested.

Tests should pin down three things. First, the full database view prints the stored dose text unchanged. Second, a dosage row whose minimum is "0.5" produces a min-to-max range instead of the maximum alone, while a minimum of "0" or plain text still gives the maximum alone. Third, repeated calls to the count and list methods keep returning the same results after cursors are closed, which confirms that nothing reads a cursor after closing it.